The rendering code in MapScene and the other screens goes through a graphics layer whose types and methods have short names that say nothing: a class g_2 for images, f_2 for drawing contexts, e_2 for fonts, and calls like a, b, c and d. You cannot tell what a call does without looking it up, so the tile-sheet slicing and map painting are hard to review or change. Give the graphics layer conventional, readable names throughout the game code. Nothing on screen should change; the only aim is code that reads as what it does.

MapScene handles images and drawing through the types g_2 and f_2 from de.enough.polish.android.c. Each call is a bare letter. In buildSpriteCache, sheet.b() and sheet.c() are the sheet's width and height, and they set sheetCols and sheetRows. g_2.a(tileWidth, tileHeight) makes a blank tile-sized image. tileImages[imageCount].a().a(sheet, x, y) gets that image's drawing context and draws the sheet into it at a negative offset. In paint, g.a(color) sets the colour and g.d(0, 0, w, h) fills a rectangle. Other files use the same API, and e_2 is the font type, with b() on a context returning its font and a(String) on a font measuring a string.

Nothing here is a logic bug. The problem is that the names are unclear, so the same letter means different things depending on the receiver. a is a colour setter on f_2, an image draw on f_2 with three arguments, a factory on g_2, and a context getter on an image. Anyone reading the tile slicing has to keep that mapping in their head. I want the types to be Image, Graphics and Font in de.enough.polish.android.lcdui, with methods getWidth, getHeight, createImage, getGraphics, drawImage, setColor, fillRect, getFont and stringWidth. These follow the familiar MIDP lcdui naming, so they describe themselves.

I could add wrapper classes with good names that delegate to the old ones, or keep the old names and comment every call. Java has no type aliases, so a wrapper means every image is allocated twice or passed through an adapter on each draw. Comments drift out of date. Renaming the classes and methods in place, and updating every caller at once, keeps one type per concept and adds no runtime cost. The cost is that the change reaches every file that touches the graphics layer.

That reach includes Effects (sparkles, fades, corner and banner images), UiUtils (cached frames, drawNumber, maxStringWidth and its font), LogoStage (splash drawing), and probably many other screens that still need checking. UiUtils also reads MidletBridge.b for the package name. The same clean-up renames that to MidletBridge.instance, so the bridge class needs the matching rename. Fully qualified names like de.enough.polish.android.c.g_2 show up inline in field and parameter types in several places. A plain import swap misses those, so I must search for the old package path itself, not just the imports.

The edge cases are about keeping behaviour exactly the same. The tile offset -tile % sheetCols * tileWidth and (-tile / sheetCols) * tileHeight must be kept character for character, because the comment relies on Java's truncating division. The tileImages array stays at 1000 slots. The three-argument drawImage has to keep whatever anchoring the old a(image, x, y) used, so I will rename that method rather than route it through a four-argument overload. The flash colour alternation on flashTick % 2, the fill to GameConfig.screenWidth and GameConfig.screenHeight, and the fade overlay when fadeColor >= 0 only get their calls renamed.

For tests, the first check is that the whole project compiles with no reference left to the old package. For behaviour, I would check that buildSpriteCache still gives tile images that are tileWidth by tileHeight, and that the pixels for a known tile index match the right region of the sheet, including a tile that is not in the first row. A paint call with a ready map and fadeColor >= 0 should still end with the fade colour over the full screen.